The binding class for edit_progress (two EditTexts and a ProgressBar under a LinearLayout) implements an interface and calls a lookup helper that both have opaque, meaningless names. Callers and maintainers cannot tell what contract the class fulfils or what the lookup does. It should be tied to the standard AndroidX view-binding contract and child-view lookup, like the other binding classes, so it reads clearly and works with code expecting that type.

Right now EditProgressBinding implements b_2 and looks up firstInput, secondInput and progress through c_2.a(rootView, id). Each lookup's result is cast, and a null result breaks out of the missingId block. The names are unclear, and I won't guess what lies behind them. By shape, though, they play the role of the view-binding interface and its find-child helper. The sibling bindings (EditorBinding, ScrollEditorBinding, LoadingImageBinding, ImageSwitcherBinding and others) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so I use the same pair here rather than a local wrapper.

The class body stays as it is: the lookup order, the casts, and the break-on-null flow into the missing-ID error path. Only the imports, the implements clause and the three call sites change. The project probably needs the androidx viewbinding artifact on its classpath, which needs a check. Any remaining users of the r2 types also need a look before they can be dropped. A test should inflate edit_progress and confirm that all three fields bind. It should also confirm that removing one ID still reaches the missing-ID path for that same ID.